Several tappable elements hard-code 48.dp as their minimum touch size: the bottom link pills, the safety-circle reminder choice rows and the home menu button. The accessibility touch-target minimum should live in one place in the design system, so all three stay consistent.

Today BottomLink sets its Row to heightIn(min = 48.dp), and the comment above it says this 48dp minimum keeps a full touch target. The same bare literal appears as a minimum height on the reminder choice rows and as the fixed size of HomeMenuButton. Nothing ties these together, so a later tweak to one would quietly diverge from the others. I want a named token in PeldetiaSpacing, minTouchTarget, to carry the value, and each call site imports it. I keep the value at 48dp so rendering doesn't change. The 24.dp corner radius and the 16.dp horizontal padding are not touch-target values, so they stay as literals. The modifier order stays as it is, because the comment explains it: clip before clickable, clickable before padding.

The token probably needs to be added to PeldetiaSpacing as a Dp equal to 48.dp. Its exact definition still needs a look. Other uses of 48.dp may mean something unrelated, so I'll only swap the ones that actually mean a touch target. A test could assert that the token is 48.dp, and that BottomLink and the menu button still measure at least that height.